When the call status reaches the rating flow before the normal status callback has run, the review sheet still appears, but submitting a review goes out with no chat id. The review should always be tied to the correct chat, whichever path shows the sheet.

`chatId` is only assigned in `onCallStatusLoaded`, and `submitReview` relies on it. The other entry point, probably `showRatingSheet`, takes a `status`, calls `onReviewDismiss`, and builds the sheet with `showReviewSheet(status.idChat, ...)` when `reviewSheet` is still null. The existing comment already notes that the status can arrive there before `onCallStatusLoaded`. In that order the sheet is built from `status.idChat`, but the field stays null, so a review submitted from it has no chat.

The fix is to assign `chatId = status.idChat` inside that null-sheet branch, next to the `showReviewSheet` call. That mirrors what `onCallStatusLoaded` does. I could instead set the field inside `showReviewSheet` because it already receives the id, but I'd rather keep that method about building the UI and keep state assignment at the two entry points. When the sheet already exists, `onCallStatusLoaded` has probably set `chatId`, so I leave that branch alone. I'll also update the comment on `chatId` so it names both places. A test should drive the rating path first, with no prior `onCallStatusLoaded`, then submit a review and check it carries `status.idChat`.